HomepageActivity's onActivityResult checks the start and end terminal picker results against the bare numbers 1 and 2, with a comment explaining what those numbers mean. The reader has to keep that mapping in mind, and the checks can drift from the codes used when the picker is launched. The checks should name the start and end request codes directly, with behaviour unchanged.

Right now onActivityResult branches on requestCode==1 and requestCode==2, each combined with resultCode==1. The comment above says 1 is STARTCODE and 2 is ENDCODE. So the activity already has named codes for the terminal picker, and the result handler just doesn't use them. I'll compare against STARTCODE and ENDCODE and shorten the comment so it no longer spells out the numbers. The comment explains the codes, so their values should still be 1 and 2, but I'll check the declarations and the startActivityForResult calls to make sure they match. Otherwise the behaviour would silently change.

The order screen branch still compares against the literal 3, and resultCode==1 stays a literal too. I'm leaving both alone here because I'm not sure which named constant they map to. The branch bodies stay as they are: the start branch skips the next reverse lookup and fills in the address fields, and the end branch sets AppStatus.NORMAL_READY. A test should confirm that a start pick updates the origin fields, an end pick resets the app status, and any other request or result code leaves the origins untouched.